The shift list navigator passes shift ids around as plain strings. Other navigators and their implementations are moving to a typed shift id. The list's shift-click and cannot-attend callbacks should take that typed id too, so raw strings can't be mixed up with other ids at these boundaries.

Right now ShiftListNavigator declares onShiftClicked and onCannotAttendClicked with a String shiftId. ShiftListNavigatorImpl is already being pointed at com.almebex.core.attendance.model.Shift.Id, replacing the v4 Shift.Id import, and overrides onShiftClicked with that type. So the interface has to match, or the override won't compile. I'll import Shift from core.attendance.model and change both shiftId parameters. These ids are non-null, unlike the nullable Shift.Id? used on the clock-out side, because a tapped list item always has an id. The other parameters of onCannotAttendClicked stay as they are.

The callers that build these calls, probably the list view model or mapper, must now wrap or pass a Shift.Id. That still needs a look, as do any fakes implementing this interface. A test should check that clicking a shift forwards the same Shift.Id to shiftDetailPage with origin ShiftList, and that cannot-attend forwards the id unchanged.